Several fragments hard-code the same loader ids (101 for channels, 100 for videos) and async operation codes (1, 2) as bare numbers in separate places. Nothing ties the matching numbers together, so a typo or a renumbering could make fragments clash or quietly stop sharing a loader. Give these ids shared, named definitions.

MainMenuFragment calls initLoader with 101, and so does ChannelListFragment. Because initLoader reuses an existing loader with the same id, that literal is what links the two to the channel data. FavoritesFragment and VideoListFragment both use 100 for the video loader. The task codes passed to runAsync are literals that onTaskResult matches on: 1 for subscribing channels and 2 for adding a favorite video. A mismatch between the call and the switch would not be caught at compile time. I'll put the shared values in the app's Constant class as LOADER_ID_CHANNELS, LOADER_ID_VIDEOS, OPERATION_SUBSCRIBE_CHANNEL and OPERATION_ADD_FAVORITES_VIDEO. I'll import it here and in the other fragments.

The values have to be compile-time constants (static final ints), or they can't be used as case labels. They also have to keep their current numbers, so behaviour stays identical. The existing comment in this file still says "Loader id 101" and stays accurate. The 1 * 1000 update throttle in VideoListFragment becomes a local ONE_SECOND_MS, which needs declaring there. It's a single local use, so it doesn't belong in Constant. No new behaviour needs testing. A build check plus confirming the loaders still share data covers it.